The Profile model uses a field-naming annotation with an unclear name, `c_2`, imported from package `O3`. That tells a reader nothing about what it does. Each annotated field maps one JSON key from the server's profile payload, such as "user_id" or "is_user_banned". Other model classes like Comment have the same problem with their own unclear annotation names. Profile should use the standard Gson annotation explicitly, so a reader can see how it is deserialized. The JSON keys and field mappings must stay exactly as they are, so parsing of profile responses does not change.

Right now Profile maps its private fields to JSON keys through an annotation called `c_2`, imported from `O3`. That covers `userId` to "user_id", `banDate` to "user_ban_time", `postsCount` to "stories_count", `slowModeError` to "slow_mode_text", and the rest. Some fields, such as `rating`, `avatar`, `approved`, `note`, `awards` and `gender`, carry no annotation and rely on the default name matching. The mapping is easy to follow, but the annotation's name gives no hint that it is a serialized-name marker. Anyone reading the model has to go and look it up.

The change I want is to import `com.google.gson.annotations.SerializedName` and use it on every field that currently has `c_2`. Each key string stays character for character the same. That matters because several Java field names differ from their keys, for example `isRatingBan` against "is_rating_ban", `isIgnoredInComment` against "is_ignored_in_comments", and `hotPostsCount` against "stories_hot_count". Dropping or altering one would silently leave the field at its default after parsing. I leave the unannotated fields alone.

I could keep `c_2` and just add a comment, or rename that annotation type itself. Either choice keeps a project-specific indirection in place, while Gson's own annotation is what readers recognize. Comment gets the same treatment in place of `WriteCommentChange`, and the new User model already uses `SerializedName`, so the models end up consistent. I still need to check that Gson is a declared dependency of this module. I also need to check whether `c_2` is used anywhere else, and whether anything else depends on it, such as the parser setup or keep rules. Only then can it go away. Profile implements Serializable, and that is untouched.

A test should deserialize a representative profile JSON into Profile and assert every mapped field. The checks that matter most are the ones whose Java names differ from their keys: `banDate`, `postsCount`, `isBanned`, `isFullyBanned`, `banHistory`, `slowModeError` and `canBlockAuthor`. The unannotated `rating`, `avatar` and `gender` should also be checked so they still bind by default name.